The download-task lookups in this ad card view use their own method names on the download manager. Other ad cards and AdJumpHandler each use different names for the same by-package and by-id lookups. All callers should use one shared set of lookup names so the API stays consistent.

In this card view, the ad's download state comes from the download manager in two steps. It first tries queryTaskByPackage with the app package name, but only when the package name differs from the creative id. If that returns nothing, it falls back to queryTaskById with the APK download id. Other callers do the same two-step lookup under other names: findByPackageName/findByDownloadId in the banner card, and getTaskByPackageName/getTaskByDownloadId in AdJumpHandler. The download manager API is being settled on getTaskByPackage and getTaskByTaskId, so every caller has to move to those names.

I am only renaming the calls here. I keep the package-versus-creative-id guard, the null checks on downloadManager, and the fallback order exactly as they are. The remaining work is making sure no other caller still uses the old names, probably by compiling the whole project. A test should confirm that lookup by package comes first, then by id, and that the card still refreshes through updateDownloadCardView.